The chat screen's "recall message" menu action does not build. It reads the message id and send time through calls the message model does not offer. Its enable check also relies on three rules that are not defined anywhere: whether the message can be recalled at all, whether the signed-in admin sent it, and whether recalling is currently blocked. Please make the recall action compile again and give those rules real meaning. The rules: a message can be recalled only after the server has stored it, only if it was sent from our side, only if the signed-in admin sent it, and only while the IM client is running. The existing one-minute window stays.

The recall action builds a `MenuAction`. Its click handler calls `recallMessage` with the shop id, the admin id, the message id as a string, and the conversation arguments. Its `enable` lambda allows recalling only when several conditions all hold. The message must be revertible and sent from the current account (`firstNonNull` falling back to false). `System.currentTimeMillis() - createTime` must be at most 1000 * 60 ms. And `Factory.getInstance().im.isRevertForbidden()` must be false. The trouble is that the file is written as if `Message` had Java-style `getMessageId()` and `getCreateTime()` getters. In Kotlin the model probably exposes `messageId` and `createTime` as properties, so those calls do not resolve. `isRevertSupported`, `getFromCurrentAccount` and `isRevertForbidden` are referenced but never declared.

I switch the two accessors to property syntax. I keep `getFromCurrentAccount` returning a nullable Boolean, because the call site already wraps it in `firstNonNull(..., false)`. I add the three predicates here as internal extension functions, two on `Message` and one on `ZanIM`. I could add them as members of the model and IM client classes instead. But they encode rules that belong to this menu, so keeping them next to their one caller avoids widening those classes.

Next, what each rule means. "Stored by the server" becomes `msgId != 0L`. A locally pending message presumably has no server id yet, so it should not be offered for recall. I also require `isSelf`. For the current account I compare `speakerId` with `AdminIdStore.adminId`. If either is null I return null, and the caller then treats that as false. This matters because another admin of the same shop can send from our side, and that message must not be recallable by this admin. For "forbidden" I use `!isEnabled()` on the IM client, so a stopped client never shows recall as available. I still need to check that `msgId` and `messageId` really are the fields I think they are on `Message`, and that `isEnabled()` exists on `ZanIM`.

The recall call itself keeps the `!!` on `shopId` and `adminId`. That stays safe in practice only because the enable check already returns false when `adminId` is null. A test should cover each enable rule on its own. Enable must be false when `msgId` is 0, when `isSelf` is false, when `speakerId` or the stored admin id is null or different, when the IM client is disabled, and when the message is just older than one minute. It must be true when every condition holds. The boundary case should be exactly 60000 ms, which is still allowed.